When a user leaves the claim questionnaire to take a photo or add an attachment and then comes back, the questionnaire is loaded again and starts from its normal first page. The user loses their place and has to click back through. They should land on the page they left from. Later, ordinary loads of the questionnaire should still start normally.

PolarisViewModel is activity-scoped, so claimRequestState and the questionnaireStack survive while the fragment is away for the camera or an attachment. The fragment reloads the questionnaire when it comes back, though, and nothing records which page was on screen, so the load has no choice but to start normally. I will add a nullable `restorePage` string to the view model. The fragment sets it before leaving for the camera or attachments. On the next successful load, the fragment uses it if it is not null or blank and then clears it, so a later fresh load is not affected. I am not rebuilding the page from the stack, because the stack's top may not match what was displayed, and an explicit one-shot value is easier to reason about.

I am also tidying names while I am here. `currentIndex` becomes `editIndex`, which probably describes better what it tracks. `pop` becomes `popPage` so it does not read like a generic stack call. `prepareQuestionnaire` and `createClaim` get explicit LiveData<Resource<…>> return types so their callers see a stable type. Every caller of the renamed members must be updated and still needs a check. A test should confirm three things: after setting a restore page and reloading, that page is shown; the value is null afterwards; and a blank value falls back to the normal start.